The engine code types its paths with a local `Path3` type. Compose's own path type is what actually gets drawn and measured. The cinemagraph overlay renderer should hold its main path and arrow path as real Compose paths. That way it agrees with the path-measure interface and the other drawers, and path objects pass between them without mismatches.

Right now `CinemagraphOverlayRenderer` declares `path` and `arrowPath` as `Path3`. Next to them are Compose types like `Color`, `Stroke`, `Offset` and `BlendMode`. `PathMeasure2` is also moving to take `androidx.compose.ui.graphics.Path` in `setPath` and `getSegment`. If the renderer keeps `Path3`, anything it hands to the measure or draw calls probably needs a cast or won't type-check. The simple fix is to change both fields to `Path` and import it, with no wrappers or conversions. Other engine files such as `IndexDrawer`, `PathEffectDrawer`, `AttenuationStrokeCoroutine` and `FourierDraw` are making the same switch.

Whoever constructs this renderer must now pass Compose `Path` instances. I'll need to check those call sites, along with any leftover `Path3` references. The draw logic itself stays as it is. A useful test would build the renderer with a known path, run it through `PathMeasure2` to get its length and a segment, and check that drawing the arrow still works.